The account screen tests check that a mismatched payment password is rejected on the first entry screen, but not on the confirm step. A user who types a different password there should see the "two passwords are inconsistent" message and get an empty field back. That behaviour needs test coverage.

The existing test drives the payment password screen with two differing passwords and checks the toast text from two_passwords_are_inconsistent. There is a second step, SetPaymentConfirmPasswordActivity. It receives the mobile number, code and first password through its EXTRA_MOBILE, EXTRA_CODE and EXTRA_PASSWORD extras and checks the re-entered password. Nothing asserts what it does on a mismatch. I'll extend the same test rather than add a new one, since the scenario is the same one continued. I open the confirm screen with "246810" as the first password and type "135790" into passwordInput.

The input appears to check once the last digit is entered, with no submit tap, so simply setting the text should trigger the check. That trigger is probably a text watcher; I still need to confirm that. The test should pin two things: the latest toast is the inconsistency message, and passwordInput is cleared to an empty string so the user can retry. An earlier toast from the first screen has the same text. So the clearing assertion is what proves the confirm screen itself reacted.